The profile screen tests exercise the NGDP consent flow against the test backend, but nothing checks account deletion end to end. We want a test covering the whole flow. A signed-in user taps "delete account" on the profile section and confirms in the delete-user screen. The account should then be gone on the server, the app should return to the start screen, and the user should no longer be stored locally. Deletion cannot be undone, so a regression here would leave orphaned accounts or a stuck UI. It needs to be pinned down.

The existing tests in ProfileScreensTest extend AppBackendTest and run real Robolectric activities against a local backend. They reach that backend through plain URL and HttpURLConnection calls, as in the NGDP consent test that polls api/consents/ngdp. They poll with waitFor until the server reflects the action. Account deletion has no coverage. It is the most destructive action on the profile screen, and it involves several moving parts: a click on deleteAccountItem, a DeleteUserActivity launched for a result, a server request, local user cleanup, and navigation to StartActivity.

The main design concern is isolation. If the test deletes the user the other tests sign in with, later tests in the class break, depending on run order. So I sign in a separate user, Bo, through the token endpoint's password grant. I build User(id = 2, name = "Bo Nielsen"), set it as the AppState, attach an AccessToken built from the returned access and refresh tokens, and register it with the user manager. I get appStateManager and userManager through EntryPointAccessors with the existing WidgetDependencies entry point instead of adding a new test-only entry point. That probably works because both managers are exposed there, which I still need to confirm. I'm assuming the backend recognises bo@mail.test as user id 2.

Robolectric does not chain activity results on its own. After the click, I take nextStartedActivityForResult and assert it targets DeleteUserActivity. I build that activity from the same intent, press confirmBtn, and assert that it is finishing. Then I feed its result code and intent back to the main activity with receiveResult. The profile screen needs time to attach its click listener, so I wait until deleteAccountItem has one before clicking. Navigation after deletion is asynchronous, so I poll peekNextStartedActivity until it names StartActivity.

The test pins down three outcomes. First, the server no longer knows the account: a second POST to userservice/v2/user-status/2/request-deletion returns 404, using the class's existing post helper. Second, the app landed on the start screen. Third, userManager().getUsers() no longer contains id 2. Checking the server through a repeated request, rather than only the app's side effects, keeps the test from passing when the client cleans up locally without the deletion actually happening.